The video selector screen should render its list through the shared gallery video tabs component rather than the older app-specific video list content. That way the video picker stays consistent with the rest of the gallery UI and doesn't keep a separate list implementation alive.

Right now VideoSelectorScaffold watches the ui state. When it is VideoSelectorUiState.Content, it draws VideoSelectorContent from app.videolist, passing the videos, the groups, the selectedGroupIndex, a VideoClickHandler and a VideoGroupSelectHandler through onGroupSelect. The error dialog is drawn over the list afterwards. I want the gallery's VideoTabs from ui.gallery to render the list instead. The gallery code names the group callback onSelectedGroupIndexChange, matching how ImageGallery names the callback it passes to SelectionMenu's onSelectedIndexChange, so the handler moves to that parameter name. The data arguments and handlers stay the same. I only swap the import and the call.

Other pieces move with this. The fragment's setContent has to host VideoSelectorScaffold instead of calling VideoSelectorContent directly. Its event observer should match the navigation events the view model now emits. I still need to confirm VideoTabs takes the same types for videos and groups. A test should check that tapping a group tab calls VideoGroupSelectHandler with the right index, that tapping a video reaches VideoClickHandler, and that the dialog still overlays the list.